The Wi-Fi Direct database helper no longer lines up with the code around it. The URI providers for the transfer and session tables expose their content URI under a different accessor name than the one this class calls. The background writer that records a session's transfer counts now takes a different count-info type than the one `storeTransferCountInfo` accepts. Until the helper is brought into line, the project does not build, and deleting, querying and saving transfer history cannot work.

This class is a thin layer over two content-provider tables. `deleteAllRecords` clears transfer rows, then session rows, and each delete handles its own failure. `deleteBySessionId` deletes from both tables with one "session_id=?" argument array. `queryTransferResultFromDb` counts transfer results and, in another branch, reads session rows. `storeTransferCountInfo` starts a writer thread and returns at once. The first three get their URIs through `TransferTableUri.getUri()` and `SessionTableUri.getUri()`. The providers and their other callers, such as the `TransferService` lookup of session rows, now use `getContentUri()`. The writer thread takes a `TransferCountInfo`, but this method still declares a `SessionRecord`.

The fix is to call `getContentUri()` at each place this class builds a table URI, and to change the count parameter of `storeTransferCountInfo` to `TransferCountInfo`. I won't add a `getUri()` alias on the providers. That would leave two names for the same URI. Converting a `SessionRecord` inside this method would hide a mismatch that callers should resolve themselves. Each table keeps its current role, so the delete order, the shared argument array and the counting selections all stay as they are. Callers that still pass a `SessionRecord` have to be updated. I still need to find them across the project.

The thread's fourth parameter is `friendlyName`, and the value passed to it is named `action`. I need to check what callers actually send there. The writer updates the session row and inserts one only when no row was updated. It logs and returns if the session id or count info is null. A test should check several things. Both deletes hit the content URIs, and the session delete still runs when the transfer delete fails. The query path reads from the same URIs. Storing twice for the same session leaves one row holding the latest counts.